In the people-you-may-know list, suggested users' avatars do not appear as circular thumbnails the way the code comment says they should. The photo is fitted and center-cropped but never cut to a circle, so these avatars look inconsistent with the circular avatar style elsewhere. Avatars in this row should render as circles.

In PymkViewHolder the avatar request loads the user's avatar URL, or ic_no_avatar_circle when the thumbnail is null or blank. It sets the ic_placeholder_avatar placeholder, applies fit() and centerCrop(), and then passes BlurHashDefaults.getDefaultSize() to transform(). The comment above the call promises the image is "cut to a circle". A default size value from a blurhash helper is not a circle-cropping transformation, so that step probably does nothing useful or the wrong thing. That explains why the avatar is not round.

The fix is to pass a new CircleTransformation instance into transform() and swap the BlurHashDefaults import for app.transformation.CircleTransformation. I keep fit() and centerCrop() ahead of it, so the square crop is made first and then masked. I still need to check how CircleTransformation handles non-square input and the fallback drawable, and whether anything else in this file uses BlurHashDefaults. A test or manual check should confirm that loaded avatars render round.